Screens load the Dosis font through several different helpers: FontLoader.FontCache.load, FontLoader.get, FontLoader.getTypeface, a top-level FontCache.load and FontCache.loadTypeface. This is inconsistent and makes it unclear whether each font file is read only once. We want a single shared font cache used everywhere, so every screen gets its typeface the same way and each asset file is loaded once for the whole app.

In MathsForm, both the typeface field and the title setup call FontLoader.FontCache.load("fonts/Dosis-Bold.ttf", this). Other screens use other names for the same job, such as FontLoader.get, FontLoader.getTypeface, or an imported FontCache with load or loadTypeface. I am defining one FontLoader object that holds a nested FontCache. Its single getTypeface(path, context) keeps typefaces in a synchronized HashMap keyed by path and calls Typeface.createFromAsset only on a miss. Every caller then moves to that one name. I am not keeping the older helpers as aliases, because they would let the split come back.

In this file only the two call sites change, and the path string stays the same. Screens that import FontCache directly need their import changed to app.vocab.FontLoader.FontCache. The field initializer still runs during construction with `this`, before onCreate, as it does today. Whether reading assets works that early still needs a look. A test should check that two calls with the same path return the identical Typeface instance and that different paths return different ones.